The hero-guess screens for the three games (lol, dota2, king) decide which game they show from one app-wide game switch, not from the screen itself. When that switch disagrees with the open screen, the winner-record list can load the wrong avatars, build the wrong condition text, and call the wrong endpoints. Tapping a drawn dota2 or king record also shows the LOL champion's nick as the hero name. Each hero-guess screen, its lists, rankings and hero popup should follow that screen's own game and show the correct hero name for that game.

In the winner-record adapter, every game-specific choice goes through `PandaApplication.getInstance().gameSwitchService().gameType`. That covers the avatar loaded into `iconImage`, the condition text built for a drawn record, and the big-image and avatar URLs handed to `PopHeroShow`. That value is global state. The activity showing the list already knows which game it is for, and the two can drift apart, for example after another poster is opened or if the switch is set elsewhere. The hosting screen is the right source, so I read `getGameType()` from the `BaseHeroGuessActivity` that owns the list. I capture it once per `getView` in a final local, so the row binding and the click listener use the same value.

There is a separate bug in the click handler. The `show` call always passes `getWinPandaLOLChampion().getChampion().getNick()` as the hero name, whatever the game. For dota2 and king that is the wrong champion object, and it is probably null, which would break the tap. I set a `heroName` in each branch of the existing switch, next to the URLs. LOL and dota2 use `getNick()`, and king uses `getName()`, which matches how the king condition text already reads the name.

The switch also reaches into the winning champion even when the record is not drawn yet. In that case there is probably no winning champion to read. The condition text already guards on `getDraw()` and uses the fixed waiting text instead. I switch on `getDraw() ? gameType : ""`, so an undrawn record skips the champion lookups. The URLs and the name then stay null, the same as for an unknown game type. `PopHeroShow` still receives `getDraw()`, so it can tell the two cases apart. I need to check that it copes with a null name and null URLs.

An alternative is to keep the global switch and just sync it whenever a hero-guess screen opens. That still leaves one shared mutable value for several screens and fragments. Asking the host activity ties each view to its own screen. The cost is a cast of `context` to `BaseHeroGuessActivity`, which throws if the adapter is ever used from another activity. I should confirm that every user of this adapter is hosted there. A null game type would still throw on `equals` and in the switch, as it does today, so the activity must always provide one.

The same global read appears elsewhere and should move to the same source. The lottery-record and input-record fragments pick their endpoints from it, and `RankingBaseFragment` does for the hero-guess ranking. `PopHeroShow` chooses its title image from it, and `HeroInvestAdapter` builds its condition text from it. The fragments can cast `getActivity()`, and the popup can cast its activity. Comments that describe the value as coming from PandaApplication need updating. The avatar block in the row keeps its odd `if` … `if` shape without `else`. That is harmless because the three strings are exclusive, so I leave it as it is.

A test should open each game's poster from the lobby and check the record list on that screen. For a drawn dota2 record, tapping the row should show a popup containing the dota2 champion's nick and not a LOL one. For king, the popup should show the champion's name. Tapping an undrawn record should show the waiting text without failing. The ranking and record pages should request the endpoint for the screen's own game.